The test helper that waits for text on a screen only looks at views that already exist. Entries further down a list are never laid out, so waiting for them times out. Tests must be able to find such entries the way a user would, by scrolling the list, before tapping them.

Right now `shows` takes the activity's decor view and asks `TestHost.runUntil` to wait until `find` returns a view with the text. A RecyclerView only binds the rows that fit its height, so an item lower down has no view to find. That happens with places in a POI result list or cities like 北京市 in the city list. The wait then simply times out. I could make tests scroll to a known position, but that ties them to list order. Instead I make the wait condition scroll whenever the text is missing. A helper walks the tree, and each RecyclerView it reaches that is shown and can scroll down is moved by its own height. The helper always returns false, so it never ends the wait.

Edge cases: lists that are hidden or already at the bottom are left alone. I keep `root` captured once, outside the loop. The condition stays find-first, so a visible item never triggers a scroll. A nested RecyclerView inside another RecyclerView is not reached when the outer one scrolls, since the walk stops descending at a list it scrolls. The place-pick tests, which tap items from search and city lists, should pin down that an off-screen entry is found and tapped.